MemberTest checks toast messages by comparing against the latest shadow toast at the moment the assertion runs. When a toast is posted a little later, after asynchronous work, the check is flaky or fails even though the app behaves correctly. Member-screen toast checks should wait for the expected message, the way other screen tests do. The class doc comment should also drop its "B1–B15" numbering prefix.

Right now the private toast(id) helper in MemberTest calls assertEquals on the application string for id and ShadowToast.getTextOfLatestToast() immediately. That holds only if the toast has already been shown when the helper runs. Many member flows (gifts, VIP, lenses, collections) probably post their toast after a presenter callback or looper work. So the assertion can read an older toast, or null, depending on timing. AppDriver.waitFor already exists and the tests use it elsewhere, but the toast helper skips it.

I'd rather not add waits at each call site. Instead I'll send the helper to a shared Screens.waitForToast(id) in the account test package, so every screen test checks toasts the same way. This also probably lets me drop the now-unused imports later. Things to confirm: waitForToast must still fail clearly when the expected text never appears, and it must not pass on a stale toast that happens to match. Callers of toast() keep the same signature, so no test bodies change. Separately, I'm removing the "B1–B15" numbering from the class comment because it isn't meaningful on its own.